After logging out from the home screen or the My page, the app returns to the login screen, but logging in there with another account does not work properly. It should log the new user in, close the login screen and show the new user's name and details.

In Login.onCreate the activity sets up its layout, injects views, and configures the SMS SDK and progress dialog. It never assigns its fragmentManager field. The successful-login path probably relies on that field. When Login is reached from a logout, rather than through the usual start flow, the field is probably still null and the second log-in breaks. Guarding each use with a null check would only hide the problem. Assigning getSupportFragmentManager() in onCreate means the field is set however the activity was started.

I'll extend the existing logout test rather than add a new one, because its Login instance is the one reached after the logout. The test first sets the emulated device's ID to IMEI, since log-in probably reads it. It then submits "13900000002" with "123456" and waits until the login activity is finishing. It should check that StaffName reads "用户名：13900000002" and that the stored RealName is "李队长". That proves the new account replaced the old one.